Several test classes each carry their own copy of the same Robolectric plumbing. SettingsTest and NotifierTest both dig the notifier's notification out of the shadowed NotificationManager. MainScreenTest and MainLauncher both start the main activity the way the launcher does. These copies drift apart and clutter the tests. The tests should share one definition of each step, so that the assertions read plainly and any fix happens in one place.

Today SettingsTest has a notifications() helper that casts the NOTIFICATION_SERVICE to NotificationManager. Each assertion then calls shadowOf(...).getNotification(1) on it, three times. NotifierTest has its own posted() that does the same lookup for id 1. MainScreenTest defines launch(), which builds Activity_Main from the package's launch intent with setup() and then runs host(). MainLauncher inlines that same sequence, and it also inlines a main-looper idleFor of Static_Common.update_int. All of these tests extend Host, so I can move posted() and launch() up into Host. Merging into one test class would not work, because the tests are unrelated. A separate utility class would not help either, since these helpers need Host's app field and its host() method.

Once the helpers live in Host, SettingsTest calls posted().icon and assertNull(posted()). That lets me drop its notifications() helper and the NotificationManager and Context imports. MainLauncher calls launch(), and it reuses MainScreenTest.tick() for the refresh tick. I still need to check that tick() is a static method that idles the main looper for exactly update_int, or the launcher's timing changes. The notification id stays 1 throughout. Behaviour should not change at all: the existing tests passing unchanged is the check, including the null case after the notification is switched off.